The pachy entity code has redundant casts in it. A literal 1 is wrapped in an int cast where a stack size goes, and each sound getter casts to SoundEvent even though the registry lookup already returns that type. Other dinosaur mobs have the same clutter. Clean these out so the files read plainly. Behaviour must not change: tempt item, meat drop and sound names all stay as they are.

Right now the pachy class builds its tempt item and its drop item from `new ItemStack(..., (int) (1))`. The stack exists only so `func_77973_b()` can pull the item out of it. The cast on the integer literal does nothing. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` all do `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Every other mob touched alongside has the same cast, and `func_82594_a` on that registry probably already returns SoundEvent, so the cast is noise. I drop the casts in place and leave the rest alone: `ResourceLocation` strings Pachy1–Pachy3, the wheat item, the false scare flag, speed 1.0D and `mcreator_pachyMeat.block` all stay. The one-item stack stays too. Reaching for the item directly would be a separate change.

The same cleanup goes into desmat, diablo, kame and dryo. Dryo also has a redundant float cast in its leg animation. Any other mobs built from the same pattern probably need a look as well. Nothing here changes behaviour, so the check is a compile plus an in-game pass. Pachy should still follow wheat, drop its meat, and play the same three sounds.